The effect choice screen loads a filter/transition icon array from resources and never releases it, either when the list is rebuilt or when the fragment goes away. This leaks resource handles over time. The array should be released whenever it is no longer in use.

mResFilterIconArray is probably a TypedArray obtained from resources (the recycle call fits that). It is filled in the list-building path that switches on mFragmentType, right after mListFilter is reset. Nothing ever calls recycle on it. So each rebuild drops the old array without recycling it, and so does the fragment's destruction, and the runtime warns about or leaks those arrays. I release it in two places. Before the switch that refills it, I recycle any existing array and null the field. I also recycle it in a new onDestroy override before calling super.

I keep the field as a member instead of recycling right after reading the icons, because other code in the fragment probably reads icons from it later, for example in the adapter. That still needs checking. Nulling after recycle keeps the second recycle from throwing, since recycling twice is an error. A test should check that repeated rebuilds and a destroy raise no exception and that the icons still show.